The interface that `PreferredLanguageImpl` implements, and that activities, the application class and loader states inject for the chosen language, is called `AppLoader2`. The name says nothing about its role and is easy to confuse with `AppLoader`. The type should have a name that says it handles the preferred language, with no change in behaviour.

Right now `ApplicationModule.providePreferredLanguage` is a singleton provider. It takes a `PreferredLanguageImpl` and returns it as `AppLoader2`. Every consumer injects `AppLoader2` under a field called `preferredLanguage` or `languageSettings`. That includes `BelmeVoApplication`, `BaseBelmeVoActivity`, `PriceButton`, the `SplashActivity` inner class and `StartupBundleState`. The name of the type clearly doesn't match what these callers use it for, and it sits right next to the unrelated `AppLoader`.

I'll do a plain rename of the interface to `PreferredLanguage`. I'm not touching its methods, `initialize(Context)` and `loadBundle(String)`, even though the interface javadoc still talks about loading bundles, which may need another look. In the module, only the import and the provider's return type change. The `@Singleton` binding stays as it is.

Outside the module, I also need to update the implementing class and every injection site. The factory and members-injector classes reference the type too, so they have to follow. Other unlisted references probably exist and should be found with a project-wide search.

No behaviour changes, so a test only needs to pin down that the graph compiles. It should also check that injecting `PreferredLanguage` still yields the single `PreferredLanguageImpl` instance.